When a session renewal is refused, for example because the stored password has changed, the app does send the user to the login form. But if more than one progress spinner is open at that moment, the spinners are not all closed, so dialogs can linger or the logout path can fail. Every open spinner should be dismissed.

In RestClient, the branch for refused renewal clears the ListaPlanoTreino singleton. It then loops over ProgressBuilder.allOpenDialogs and calls dismissProgressDialog on each entry. Dismissing probably removes that builder from the same static collection, so with two or more open spinners the loop changes the collection it is iterating over. That likely throws a ConcurrentModificationException, which the surrounding try/catch swallows, so the remaining dialogs are left showing. I iterate over a new ArrayList copy of allOpenDialogs, which lets each dismissal remove itself safely. The alternative is an explicit Iterator with remove(), but that would duplicate the removal logic that dismissProgressDialog probably already owns.

The existing SessionTest for this path only checks the redirect to VirtualGymMainLoginActivity and that main is finishing. I extend it to open two ProgressBuilder dialogs before the tokens expire. It then asserts that neither dialog is still showing and that allOpenDialogs ends up empty. A single spinner would not expose the bug, so the test needs at least two.